In the delete handler of the video list screen, the local variables that hold the checked entry ids and their JSON form are named `ss_al` and `ss`. These names say nothing about what they hold, so the delete flow is hard to read and maintain. They should get descriptive names, and behavior should stay exactly the same.

In the `bt_bottom_dele` branch of `MyVideoFragment`, the code loops over `adapter.getList()` and adds the id of each checked entry to a list. It then turns that list into a JSON array string with `FlagHelper.gson.toJson`. A background thread later passes that string to `NetDataHelper.getInstall(mShared).delContent(handler, ...)`. The list is called `ss_al` and the string `ss`. Those names carry no meaning, and only the comment above them explains what they contain. I'll rename them `checkedIds` and `idsJson`.

This is a pure rename. The loop, the serialization, the progress dialog and the thread stay untouched. The string is `final` and is captured by the anonymous `Runnable`, so the use inside `run()` must be renamed along with the declaration, or the code won't compile. Both names are local to the enclosing switch block, so nothing outside it refers to them. I'll still check that neither new name clashes with a field or another local in the same scope. No new test is needed, because behavior doesn't change. An existing check that deleting two checked items still sends a JSON array of their ids would cover it.